The JS bridge that opens reward screens from the web page now points at classes that have been moved or renamed elsewhere in the project. Several imports in RewardJsBridge name packages that no longer hold those classes, and some entry-point methods are called by names that have changed. Because of this the bridge no longer compiles against the rest of the codebase, so the task reward, correct-answer reward, double reward, chest reward and lottery reward dialogs cannot be opened from JavaScript. The bridge should again open each of these screens with the same arguments and callbacks as before.

RewardJsBridge exposes @JavascriptInterface methods that register a result callback with WalletRewardManager.setFuncCallback, keyed by a class's simple name, and then launch a screen. Right now it imports hwxdoa9 from com.alipay.sdk.date, mvp4 and elo8/pssxmg7 from reward packages, yslhdq6 from com.alipay.sdk.m.answer, and mvdgji6 from com.alipay.sdk.launch. Those classes have moved, and several launch entry points were renamed. The bridge still calls the old static methods with unclear names, such as yslhdq6.䆍, hwxdoa9.ị and mvp4.㴸, so it no longer lines up with the screens it is meant to open.

The fix is to import each class from where it lives now and call it by its current entry point. hwxdoa9 comes from com.alipay.sdk.m.k0, yslhdq6 from com.alipay.sdk.m.o, elo8 from com.alipay.sdk.m.w, and the chest screen is ciofbgalwi3 from com.alipay.sdk.m.f. The lottery screen is now LotteryRewardActivity in com.alipay.sdk.reward.ui. The answer and double-reward screens both expose start(activity, record). The lottery one exposes start(activity, type, index). I'm keeping every argument list and every callback lambda as it is, so the JavaScript-facing signatures don't change.

The task-reward path needs the most care. It used to register under mvdgji6's simple name and launch mvdgji6.㟫. That screen is now elo8, still reached through 㟫. The callback key therefore has to change to elo8.class.getSimpleName(). Otherwise WalletRewardManager will hold the callback under a key the screen never reports back on, and onTaskRewardResult will silently never fire. Elsewhere the key already uses the same class that gets launched, so yslhdq6 stays the key for the answer dialog. The other screens still need a quick check that they report back under their own simple name. I'm leaving the isEnabled, currentState and recordDelay calls untouched. The old mvdgji6 and pssxmg7 imports go away because nothing refers to them anymore.

A test should drive each bridge method with a stub activity and check the following. showTaskReward should register its callback under elo8's simple name, and a result delivered under that key should reach onTaskRewardResult with the original callback id. showCorrectRewardDialog and the double-reward path should parse the JSON into a RewardRecord and pass it to start. showLotteryRewardDialog should forward type and index unchanged, and showChestReward should forward its integer to ciofbgalwi3.open.